The reflection wrappers in SimpleSubLcd have needless noise around their core calls. Each int method unboxes the reflected result into a throwaway local named int_r and then returns it on the next line. getVersion does the same with a version local. The owner assignment in the constructor has a redundant (Object) cast. This makes the class harder to read and inconsistent with the tidier style being applied to the other device wrappers. I want the methods reduced to their essentials. Every return value, error code and exception path must stay exactly as it is today.

SimpleSubLcd resolves com.common.sdk.subscreen.SubScreenServiceManager with Class.forName and gets the owner from mContext.getSystemService("SubScreen"). Each public method then looks up a Method by name and parameter types, invokes it on owner and returns the result. In init, the three show overloads, getScreenHeight, getScreenWidth and update, the result is cast to Integer, unboxed into a local int_r, and that local is returned. getVersion casts to String into a local version and returns it. None of these locals is used for anything else. update even has a stray blank line between the assignment and the return.

The need is purely about readability and consistency. The same tidy-up is happening elsewhere. WiegandRd2Dept is dropping its result locals and renaming PACKAGE_NAME. UsbThermalPrinter and RSTTLReader are getting clearer variable names. This class should read the same way. The (Object) cast on getSystemService's return is also pointless, because that method already returns Object and owner is typed to hold it.

I'll return the cast invocation directly, written as return (Integer) method.invoke(...) or return (String) getVersion.invoke(owner). One alternative the code hints at is collapsing the repeated lookup-invoke-catch blocks into a shared helper. That would touch every catch ladder and risk changing which exception maps to which code, and that is more than I want to change here. Renaming clazz and owner is also out of scope. Their existing comments refer to them, and they are fields used throughout the class.

The edge cases the comments describe have to behave identically afterwards. If owner is null because the service is unavailable, invoke still throws NullPointerException, and that path still ends at 61447 as before. If the target returns null, unboxing the Integer still throws NullPointerException inside the try, because the method's int return type forces the unbox at the return statement just as the int local did. getVersion still passes a null result through as null, because a String cast on null is fine. Exact parameter types, including int.class in the positioned show overload, stay unchanged, so the same overloads are matched. Because every expression stays inside the same try blocks, the catch ordering and the fallback values are untouched.

Nothing else in this file needs changing. The explanatory comments above each call remain accurate, so I'll keep them next to the statements they describe. Callers see the same signatures and the same codes.

A test should stub the service manager through reflection and pin down the observable results. Each int method should return the target's Integer unchanged. getVersion should return null when the target returns null. A null owner should give the existing failure code, and a null Integer from the target should give the same code it gives today. An exception thrown inside the target should still go through the InvocationTargetException branch. If those pass against both the old and new code, the refactor is behaviour-preserving.